When a project has more than one case activity field, every one of them follows the stage of whichever field was set up last, not the stage field named in its own config. An issue that has stage fields "Phase" and "Step", each with its own activity field and activity list, shows the same stage's activities in both places. This makes several independent activity workflows on one project impossible. Each activity field should read and show the stage from its own configuration, and a regression test should cover two such fields on one issue.

Today ActivitiesCustomUserField keeps ENDREASON, NEXTSTAGE and CURRENTSTAGE as public static ints that start at -1. The comment on them says it plainly: they are shared by every instance, and the last field whose setFields ran successfully decides them for all. So when two activity fields exist, each one's setFields reads its own config and writes the ids into the shared statics. The second write replaces the first. From then on both fields look up the current stage through the same field id and list activities for that one stage.

The fix is to make these three ids instance fields, so each field keeps the ids that its own setFields read from its own config file. I'd rather do this than leave them static and look up the ids each time they are needed. The values really belong to the field, and setFields already loads them once per instance. Making them non-static means every place that reads them through the class name, inside the class or in other code, has to go through the instance instead. I still need to search for ActivitiesCustomUserField.CURRENTSTAGE and the other two to find those places. I'll also update the doc comment so it no longer describes the sharing.

For the test in CustomerPagesTest, I add two pairs of fields, Phase and Step. Each stage field has type 1, and each activity field has type 11 with customClass selroria.custom.casemgmt.ActivitiesCustomUserField. Each activity field gets an activity<id>.cfg that names its stage field as 100 plus the stage id, followed by -1 lines for the other ids. It also gets an activityDefs<id>.csv with one stage and one activity. I submit one issue with Phase set to Draft and Step set to Review, then assert that ViewBug shows both "Write outline:" and "Check facts:". With the shared statics, only one of these would appear.

Test order is a concern. The successFailButtonsRecordRuns test probably relies on track numbering, because opening a track-0 issue page opens track 2 through the Runs field. So the new test's name has to sort after it. I'll note this in a comment, and update the class javadoc to list the case activity fields.